Throughout the settings code and a few screens that read settings, shared preferences are opened with a bare 0 as the mode argument. Anyone reading it has to know or look up that 0 means the private, app-only mode, and a future edit could swap in a different number without anyone noticing the intent. The calls should spell out the private mode by its named Android constant everywhere, so each call states its intent plainly. How settings are stored, read and defaulted must stay exactly as it is. Existing users' saved preferences must keep working untouched.

Every getter and setter in SettingsUtils opens its store the same way: it calls getSharedPreferences with SETTINGS_FILE_NAME and the integer literal 0. This covers the units, gender, data set type, live stats hint, night mode, map zoom, position, type and style, recovery flags and track data, auto pause, tab position and last weight. Outside this class, AppRater does the same with SettingsUtils.SETTINGS_FILE_NAME. TracksAdapter and FragmentActivityResultsAndMap also pass 0, but they pass the string "PrefsFile" directly. The comments there call it the private "PrefsFile" store, so it is probably the same file, though I should check that before I rely on it.

The code works. The trouble is that 0 is a magic number. Its meaning comes from Android, where Context.MODE_PRIVATE has the value 0, and nothing at the call site says so. Using the named constant makes each call state that the store is meant to be private to the app. It also keeps someone from later "tweaking" the number without understanding what it selects.

The repetition in this class suggests a bigger refactor: one private helper in SettingsUtils that returns the preferences, with every method calling it. That would be tidier, and I may do it later. For now I want a purely mechanical replacement that is easy to review and cannot change behaviour. I also want to leave the hardcoded "PrefsFile" and "units"/"meters" strings in the adapter and fragment alone for the same reason. Routing those callers through SettingsUtils is a separate change.

Since MODE_PRIVATE equals 0, the compiled argument is identical. The file name stays the same, and so does every key and default: meters, male, MODE_NIGHT_NO, the recovery track id of -1, auto pause on by default, tab 0, and weight 80. Preferences already saved on users' devices will be read exactly as before. The early return in the live stats hint check when the context is null stays in place too, because it runs before any preferences call. There is no migration to worry about. I should still search the whole project for other getSharedPreferences calls with a literal 0 so the convention ends up consistent, rather than fixing only the places I happen to know about.

Imports are the main thing that could break the build. SettingsUtils already uses Context as a parameter type, so it has the import. AppRater takes a Context parameter as well. FragmentActivityResultsAndMap calls getActivity() and has no reason to mention Context today, so it needs android.content.Context imported. TracksAdapter uses getContext(), so I need to confirm its imports; it probably already imports Context for its constructor, but I will check.

Behaviour does not change, so a test is a guard against regressions rather than a check of new logic. A round-trip test for a few representative settings fits that purpose. It would write units, night mode, map position and the recovery track data through the setters and read them back through the getters. It should also confirm the documented defaults on an empty store, including the -1 track id and the 80 weight. Another useful test seeds the store directly under the same file name and checks that the getters see those values. That pins down that the file name and mode still refer to the same store existing users already have.